Tests cannot check what happens when the device rotates. After the home screen is rebuilt, picking the solo item from the navigation drawer and then pressing back should still leave the solo screen in the container, with its GL view visible. Only rotation can catch a regression in this behaviour.

Right now Device.home() builds BaseActivity through Robolectric.buildActivity, calls setup(), takes the activity with get() and throws the controller away. A test gets the activity but has no handle to recreate it the way a rotation does. So the test helpers have nowhere to model a configuration change. I keep the ActivityController from the last home() call in a static field and still return get(), so existing callers see no difference. A new turn() calls recreate() on that controller, idles the same 100 that home() does, and returns the new activity. The old instance goes stale after recreation, so tests must use the one that turn() returns.

One edge case: turn() assumes home() has already run, probably in test setup. Otherwise the field is null. The test for this taps drawer item 3 on the turned activity's mDrawerListView and presses back. It then asserts that the container holds a SoloFragment and that the container's first child is VISIBLE. Whatever keeps solo on the GL view across recreation is in other code and still needs a look.